The map page pool and the landmark store need tests that pin the behaviour they are meant to have. With a capacity of four, the pool should use every slot. Asking it to drop one id should remove every page under that id and nothing else. Draining it should hand each remaining page back exactly once, oldest first. When it is full, the oldest page should make room. The landmark store should keep the remaining place after another is removed. This cached data backs the map and saved places, so its behaviour needs to be guaranteed by tests.

The existing store rules test in StoreRulesTest already covers favourites: add, remove, contains, and the name of the remaining item. Nothing checks LandmarkStorage the same way, and nothing checks the ObjectPool that holds map pages. I want both covered. The landmark case mirrors the favourites one: add helsinki and oslo through addListener, remove helsinki, then expect a size of one with Oslo as the first item. Whether LandmarkStorage currently gets this wrong still needs a look. The test makes the expectation explicit either way.

For the pool I need real pages. A LocationGroup wraps an ImageData array, and the plainest way to build one is ImageData.readFrom over a small byte stream. The stream holds a long, three ints and one byte. The last int is probably the length of the single byte that follows. I give each page a group id equal to its state, which lets me write cases with repeated ids. The pool gets capacity four and ids 3, 4, 4 and 5.

The test should pin several things. The fourth add must land, so id 5 is retrievable. removeById(4) must clear both pages with that id, so getById(4) returns null. After that, removeFirst must return 3 and then 5, and the pool must be empty, so no slot is returned twice. Refilling with ids 6 to 10 puts five pages into four slots. That must evict 6, the oldest, and keep 10. This is the boundary where an off-by-one in slot handling would show. If any of these fail, the pool code will need changes alongside the test.